The entity that stores a delivery's line items in the `delivery_items` table is named `DeliveryDetailsEntity`. The name suggests it holds delivery-level details, not individual items. That makes it hard to find and easy to confuse with the delivery record itself. The class should be renamed so it clearly names an item row, alongside `DeliveryItemDao`, `DeliveryItemResponse` and `DeliveryItem`. Every user of the class should follow the new name. Behaviour and the stored data must not change.

The class has a `deliveryId` foreign key, a label (the item name), a count (the quantity), a code (the bundle key) and an enabled flag (the alcohol flag). `DeliveryItemDao` inserts and reads it against `delivery_items`. In the repository, `buildDeliveryItems` returns a list of it built through `DeliveryMapper2.toItemEntities`, and the delivery-loading path reads the items with `deliveryItemDao.getByDeliveryId`. Nothing in it is "details". The problem is only the name, so I rename the class to `DeliveryItemEntity` and leave its fields as they are. Renaming the fields as well would widen the change, and the mapper comment already explains how they map to the columns.

Because only the Kotlin type name changes, the table name, the column names, the insert SQL and its placeholder order in `DeliveryItemDaoImpl` stay as they are, and no migration should be needed. I still want to check whether the class's annotations or the database's entity registration refer to it by name. Every reference has to move with it: the DAO signatures, the generic parameters of the insertion and deletion adapters in the DAO implementation, the mapper's `toItemEntity`, `toItemEntities`, `toItemDomain` and `toItemDomains` and its domain-building parameter, plus the import and the two type annotations in this repository. The adapter field `__insertAdapterOfDeliveryDetailsEntity` and the `deliveryDetailsEntity` bind parameters can keep their old names, because they are private and not part of any signature.

A test should show that items still round-trip. Build entities from a `DeliveryItemResponse`, insert them, read them back by delivery id and map them to domain items. Name, quantity, description, bundle key and alcohol flag should all be unchanged. The class still compares by reference because it is not a data class, so the test should compare fields, not the objects themselves.